The playlist manager service no longer builds against the project's current shared playlist classes and support library. It refers to a broadcast manager type and methods with unclear single-letter names (`c`, `c.a(...)`, `.a(intent)`). It also uses loader and expander members that the `Playlist` API no longer has: `isFailed()`, `savedTime`, `LoadState`, and the expander's `mode`/`options`/`format`/`style`. The service should compile again against the current API and keep its behaviour: the same broadcasts, the same stale-playlist check, and the same cancellation rules. Playlist loading, expanding and saving depend on this service.

Today the service keeps its broadcast manager in a field typed `android.support.v4.content.c`. It obtains it in `onCreate` through `c.a(this)` and sends every local broadcast with `broadcastManager.a(...)`. Those names are unclear, and they are not how the rest of the code reaches the support library's local broadcast helper. The intent is plainly `LocalBroadcastManager`: one process-wide instance, fetched with `getInstance`, and every status intent handed to `sendBroadcast`. I am replacing the type, the factory call and each send call with those names. The intents themselves stay as they are: their actions, `CATEGORY_DEFAULT`, and the `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` extras.

The second cause is drift in the shared `Playlist` API. The loader now reports failure through `hasFailed()` rather than `isFailed()`. Its save time is exposed as `timestamp` rather than `savedTime`. Its state enum is `Playlist.PlaylistLoader.LoaderState`, not `LoadState`. The expander's copyable settings are now `loadMode`, `shuffleMode`, `repeatMode` and `ownerClassName`. The old `mode`, `options`, `format` and `style` fields are gone. The sibling playlist manager classes are being moved to exactly these names too. So I am aligning with the shared API instead of adding shims or aliases to `Playlist`, which would keep two vocabularies alive.

For the expander, the comment says the point is that the expanded playlist keeps the source's settings. Copying the four current fields from `source` before `expand(...).build()` keeps that. I should still check that these four are the full set of settings an expanded playlist should inherit, and that nothing else on the source is now silently dropped.

The age check must keep its exact meaning. `age` is `loadTime - loader.timestamp`. The playlist is STALE only when `maxAgeMillis > 0` and either `age < 0` or `age > maxAgeMillis`. A non-positive max age accepts any age, and a save time after `loadTime` counts as stale. I'm assuming `timestamp` carries the same save time that `savedTime` did, in the same millisecond units. That is probably true, given how the sibling managers use it, but it is worth confirming in the loader. The check only runs when the loader is neither cancelled nor failed, so the `hasFailed()` swap must keep that guard's polarity.

Cancellation also keeps its shape. On `ACTION_CANCEL` the service sets `cancelled` and marks the loader `LoaderState.CANCELLED` if one exists. If an expander exists, it calls `expander.cancel()`. The other cancel path does nothing while `status` is `SAVING`, so a save can finish its write. Otherwise it cancels the loader only if it `isPending()` or `isRunning()`. Only the enum's name changes. The other call sites in this file that touch `broadcastManager` or the loader need the same treatment. Any other code that still uses `LoadState` or the old expander fields will need a look as well.

A test should check several things. Each status change still yields a local broadcast with the expected action, filename and playlist id where one applies. A saved playlist older than the max age, or stamped after the load time, comes back STALE. A max age of zero or less accepts any age. Cancelling during a load leaves the loader in `LoaderState.CANCELLED`, but not while saving. An expanded playlist carries the source's load, shuffle and repeat modes and owner class name.